The view models in the buy-product, share, channel and attestation screens fetch string resources and reach their host fragment through two one-letter base-class helpers, `d(...)` and `b()`. At call sites such as `initClickAgent(..., d(R.string.butproduct_bottom_comment_share))` or `b().getArguments()`, nothing tells a reader what these calls return. That makes the code hard to read and review, and easy to misuse. I want the base-class accessors to have descriptive names that say what they return, with every caller updated and behaviour left exactly as it is.

Today every subclass of `BaseViewModel` that I'm touching leans on two terse helpers. `d(int)` takes a string resource id and returns the text: statistics labels for `initClickAgent` and `MobclickAgent.onEvent`, titles and button captions for `ActionSheetDialog`, and content, confirm, tip and title text for the attestation dialog. `b()` returns the owning fragment. Callers use it for `getArguments()` in `loadData`, for `getChildFragmentManager()` when showing a dialog, and in `BuyChannelDialogViewModel.call` for `startActivity` with the dial intent. Nothing is broken. The problem is purely readability: a reviewer has to go look up what `d` and `b` are before any of these lines make sense.

The fix is to give the two accessors names that describe their results, `getString` and `getFragment`, and move every caller over. I'm choosing plain renames over wrappers. Keeping `d` and `b` alive next to new aliases would leave two spellings for one thing, and the short ones would keep spreading through copy and paste. Renaming everywhere in one go leaves a single way to do it. I also considered having each view model call `AppContextHolder.getContext().getString(...)` directly, since that holder is already used here for `ContextCompat.getColor`. I'm not doing that. It would change where strings are resolved for every caller, whereas keeping the lookup in the base class preserves whatever context it uses now.

Behaviour has to stay identical, so I'm changing names only. The null guard in `BuyProductBottomViewModel`, which substitutes `new GoodInfoEntity()` when `getGoodsInfo()` is null, stays as it is. `loadData` there still dereferences the arguments bundle without a null check, while `WebViewAttestationModel.loadData` keeps its `bundle != null` guard. I'm deliberately not mixing unrelated fixes into a rename.

One thing I still need to check is whether `BaseViewModel`'s own superclass already has a `getString` or `getFragment` with a clashing signature or different meaning. If it does, the rename would silently shadow or overload it. I also need to check whether anything reaches these helpers by reflection or from XML data binding, because a text search on calls would miss those uses.

Beyond this file, the same substitution goes into `EndShareViewModel`, `BuyChannelListViewModel`, `BuyChannelDialogViewModel`, `WebViewAttestationModel` and every other subclass that calls `d(` or `b()`. The base class itself renames the methods. The compiler is my safety net: once the old names are gone, any caller I miss fails to build instead of misbehaving. I also want to grep for `d(R.` and `b().` so I don't miss anything in modules that build separately.

For tests, the rename is mostly guarded by compilation. I'd still pin down two behaviours. First, `getString` on a view model returns the same text as the context resource for a known id; `R.string.confirm` is a handy one. Second, after `loadData`, a view model such as `BuyChannelDialogViewModel` reads `KEY_BUY_PRODUCT_INFO` from the fragment's arguments, which shows that `getFragment` returns the host fragment. A quick manual pass through the collect-removal action sheet and the attestation dialog states would confirm the captions still appear.